The home page's news tests only check that an article opens from the recommendation list. Two other behaviours have no coverage: the list should report to the backend which items the user actually saw after scrolling, and a user should be able to mark a recommendation as "不感兴趣" and get the feedback toast. Both can break silently today, so a test should lock them in.

NewsJobsTest covers the home screen through the NewsScreens helpers: open MainActivity, take the first column's rv_list, click row 0 and land on NewsDetailActivity. Nothing checks the recommendation list's side traffic. After a scroll it should send a "userActions" record whose "actions" payload contains a show event. Each row's close icon, iv_close, should open a choice where "不感兴趣" gives the toast "收到反馈，我们将为您优化推荐". I'm adding one new test rather than extending the existing article-opening one, so a failure points at exposure or feedback, not navigation.

The exposure report probably fires from a scroll listener, so I scroll with list.smoothScrollBy(0, 50). Then I wait with Ui.until until TestUsers.records(server, "userActions") is non-empty, and only then check the first record's "actions" string for "\"event\":\"show\"". I grab the first row before scrolling so the close click still hits a bound view. The toast is read with ShadowToast. I also need to check that Ui.clickDialog can match the "不感兴趣" option, and that the test class has assertTrue and assertEquals imported.